The auto-closing rating dialog timer only accepts an OrderDataActivity, so other screens, such as OrderInfoActivity, cannot use it and keep their own near-duplicate countdown timer. The timer should work for any activity, so every screen can share one implementation.

AutoCloseCountDownTimer currently keeps a final OrderDataActivity field, and its constructor demands that type. It is given a TextView for the countdown and the AlertDialog to close, and it imports MainActivity. That suggests it counts down in the view, then dismisses the dialog and probably starts MainActivity through an Intent. That needs nothing beyond a plain Activity, but because of the typed field, OrderInfoActivity builds a separate OrderCountDownTimer instead.

I'll widen the field and the constructor parameter to android.app.Activity and drop the OrderDataActivity import. I'll point OrderInfoActivity at this class, keeping its 3000 ms total with 1000 ms ticks. I still need to check the onTick/onFinish bodies for any call specific to OrderDataActivity. Any such call would have to move behind a general Activity method. I'll also check whether OrderCountDownTimer is now unused and can go. A test should show that from both activities the countdown text updates, and that the dialog closes and moves on to MainActivity as before.